When the init call succeeds but the server now lists no templates, the app keeps the old cached templates. Printing can then fall back on a template that no longer exists. A successful init reply should always set the template cache, including when it is empty.

At the moment the init callback in FlutterInitPlugin reports an error and returns early when the body is null, or when the reply otherwise counts as failed; that condition still needs a look. On success, it writes body.getData() into TemplateDao only if CollectionUtil.isEmpty says the list has entries. So an empty or null template list is silently ignored, and whatever was cached before survives. The guard is the cause. Its intent was probably to avoid wiping the cache on a bad reply, but the failure path already returns earlier, so the guard only hides a real "no templates" answer.

I'll drop the guard and always call insertItem on success, then remove the unused CollectionUtil import. PrintTemplateActivity gets the same treatment, so both places agree. This relies on insertItem replacing the cached set and accepting a null list. That needs checking in TemplateDao, because a null payload on a successful reply is a real edge case.

A test should pin down two things. First, a successful reply with an empty list leaves no template: queryTemplatePrintItem should return null. Second, a failed reply leaves the existing cache untouched.